In ThemeIntroPage, the code that builds the load-failure view uses layout parameter variables named only by number, such as layoutParams2 and layoutParams3. Nothing in those names says which child view each one lays out, so anyone editing the margins or gravity has to trace each addView call by hand. The variables should be named after the view they belong to, so the block reads clearly. Behaviour must not change: the same margins, gravity and child order. IconTextView has a numbered local in the same style and should be renamed in the same spirit.

The load-failure branch of ThemeIntroPage builds loadFailLayout by hand. It adds a TextView showing R.string.loading_fail, with WRAP_CONTENT sizing, a bottom margin of ShareData.PxToDpi_xxhdpi(106) and horizontal centering. It then adds tryAgainTextView, showing R.string.loading_again, with a bottom margin of PxToDpi_xxhdpi(238) and the same centering. The two parameter objects are called layoutParams2 and layoutParams3. Those numbers say nothing about which view each object serves, and a reader has to match each one to its addView call. I'll rename them textLayoutParams and tryAgainLayoutParams so each name pairs with its view. I considered reusing one LayoutParams instance or writing a small helper. Both would change more code than the naming problem calls for, and sharing a params object between two children invites accidental aliasing. A plain rename keeps each object separate and the behaviour identical.

Both variables are locals inside that block, so nothing outside the method can depend on their names. I only need to update the declaration, the setMargins and gravity assignments, and the addView argument for each. The else branch, which only sets loadFailLayout visible, is untouched. IconTextView has the same pattern: layoutParams1 is the FrameLayout LayoutParams for the inner layout, with CENTER gravity. There I'll use layoutLayoutParams, which is awkward but ties the name to the layout field it configures.

No new test is needed for a pure rename. The existing build compiling cleanly is the main check. A quick look at the failure screen should confirm the same spacing and centering of both labels, and that the try-again click handler still works.